The student-athlete roster tab no longer builds against the shared roster, params and feature-API modules. Several things it relies on have been renamed or reshaped: the profile and SMS param classes, the feature API entry point and how its instance is reached, the header scroll listener's package, the list controller's listener and refresh members, and the page interface the roster pager expects. I want this tab brought in line with the staff and coaches tabs so the module compiles again. Opening a profile, composing email or SMS, filtering, searching and reloading on tab changes should all behave exactly as they do now.

RosterSaTabFragment still uses the old names. It imports AthleteProfileParam, SmsComposeParam, featureapi.CommonFeatureApi and header.OnHeaderScrollListener. It reaches the feature API through CommonFeatureApi.api.get(), drives its RosterListController through listener2 and onRostersCleared(), and implements GuestCard.StaffActionListener. The feature API is now the ZenteZoFeatureApi interface, and its api getter looks up the implementation registered under SERVICE_NAME and casts it. So api is already the instance, and the trailing get() has nothing to call. The param classes are now MainSAProfileParam and SMSComposeParam, and the header listener sits under app.base. The sibling tabs show the controller now exposes a listener property and onRefresh(). Each stale reference breaks the build on its own.

I could rename every use inside the body, but the staff and coaches tabs already settled on import aliases: ZenteZoFeatureApi as CommonFeatureApi and SMSComposeParam as SmsComposeParam, and the feature API file does the same for the profile param. I'll follow that here with MainSAProfileParam as AthleteProfileParam. The body keeps its local vocabulary, so the only edits left are where behaviour-relevant members really changed: dropping get(), listener2 becoming listener, and onRostersCleared() becoming onRefresh(). Keeping all three tabs identical also makes the next rename a mechanical sweep.

The class header needs the most care. The controller is RosterListController<FenroVan>, so the callback has to be RosterListCallback<FenroVan> rather than FenroVan?, or the listener assignment won't type-check. OptionsPicker.OnChangeListener is now generic. The other tabs use Any?, and I'm reaching for Any here. I still need to look at what OptionsPicker actually passes, because a nullable value would make Any wrong. The pager's page contract is now RosterFragment.RosterPage, which replaces GuestCard.StaffActionListener. The coaches tab shows that RosterPager.RosterPage was replaced in the same way. The staff tab turns its profile opener into override fun onRosterChosen, so I'll do the same and rename openStudentProfile to onRosterChosen(data: FenroVan). I need to check whether anything still calls openStudentProfile by name, such as an adapter click handler. Those calls would have to go through onRosterChosen.

Behaviour should not move. The category-change handler still reloads only when viewModel.listener == this and otherwise calls resetRosters(). The page-selected path still reloads only when hasRosters() is false. The selected tab is still read from SessionStore before the first load in onCreateView. onDestroyView still clears the controller's listener, now the property, so the controller can't reach a fragment whose view is gone. Some of these fire early in the lifecycle. If onRefresh() differs semantically from the old onRostersCleared() rather than only in name, the first-load and tab-switch paths would change, so I want to confirm the controller treats it as a plain reload.

Other files move with this one. I still need to check the remaining roster tabs, anything that still implements GuestCard.StaffActionListener, and any code that dispatches to pages through the old pager interface. Those probably need the same treatment, or RosterFragment won't be able to address this tab as a page.

A compile of the feature module is the first check. Beyond that, a test should confirm a few behaviours. Choosing a roster row reaches onRosterChosen and opens the athlete profile through the feature API. A category change on the visible tab reloads, while one on a hidden tab only resets. Returning to a tab that already has rosters doesn't reload. After the view is destroyed, the controller's listener is null.